Only the H5 page with a title bar registers itself for network-restored events. Other screens built on the shared web activity never hear that the network is back, so their retry does not reload the page. Every web screen should reload once connectivity returns.

Today `WebActivity.onCreate` calls `EventBus.getDefault().register(this)` after setting the title. Its base class, `ExtralWebActivity`, sets up the WebView, reads the `url` and loads it only if `NetUtil.isConnected`. When the page opens offline, `WebActivity` launches `ShowErrorActivity`, and reloading later depends on an event. Because registration lives in the subclass, other subclasses of the base never subscribe and cannot reload. It also leaves the subscriber method and the registration in different classes.

I'll move registration into `ExtralWebActivity.onCreate`, right after `url` is set, and drop the call and the EventBus import from `WebActivity`. If both kept it, EventBus would throw on the second register of the same subscriber. Registration needs at least one `@Subscribe` method in the base or subclass, and the unregister in `onDestroy` should probably also live in the base. I still need to check both. A test should confirm that a page opened offline reloads its `url` after the event, and that only one registration happens.